The activities list fires a request for the user's training activities and never cancels it. If the screen stops, or a new load starts before the previous one finishes, the old response can still arrive and update the adapter and error view of a screen that is gone. Results from a stale request can also race with fresh ones. In-flight requests should be cancelled when the screen stops or a reload starts.

Right now loadData calls getTrainingActivities on the practice API and subscribes on a new thread, with results observed on the main thread. The returned subscription is thrown away. Nothing cancels the request, so after onStop the callbacks can still run against the adapter and errorViewModel. A retry, or any second call to loadData, starts a parallel request whose results may land in either order. The fix is to keep the Disposable returned by subscribe in a field. I dispose it in an onStop override before calling super.onStop. I also dispose any previous one just before starting a new request in loadData, so only the latest request can deliver.

I considered a CompositeDisposable. But this view model only ever needs one live request, and with a composite, replacing the request would mean clearing it each time anyway. A single nullable field with a null check handles the first load and the early return for an empty userId, where nothing has been subscribed. Disposing an already-completed disposable is harmless. I still need to check whether the base class calls onStop with isChangingConfigurations true on rotation and whether the data reloads afterwards. Otherwise the list could stay in its loading state. A test should confirm that stopping the view model before the response arrives leaves the adapter untouched. It should also confirm that calling loadData twice applies only the second result.